The download helper's Rx chain calls scheduling methods whose names are unreadable and don't correspond to the standard RxJava API, so it probably doesn't compile or work as intended. The download should run on a background I/O thread, with the result delivered back on the Android main thread.

In `download`, the chain on `server.fetchFile(url)` uses a method with an unclear name, passing a `Schedulers` member that is equally unclear. After the `map` that turns the `ResponseBody` into a `File`, it calls another oddly named method with `AndroidSchedulers.mainThread()`. The arguments show what was meant: subscribe on the I/O scheduler and observe on the main thread. These calls should be the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Using the real API names is better than keeping wrappers with those names, because readers and tooling can understand the real names directly.

The same pattern appears in `RxJavaAsync`. There, the terminal call also has to become `subscribe`, so I'll fix both places together. Other files probably have the same problem and still need a look. The `map` body and the `Observer` stay as they are. A test should check that the file write runs off the main thread and that `onNext` is delivered on the main looper.